After a test paper is submitted and its screen closes, the paper's countdown keeps running. When its 30 minutes run out, it still acts and can open a screen long after the user has moved on. The timer should belong only to the paper screen and stop once that screen is gone.

The countdown is held in the static field `timer`, next to a static `context` for the activity. The class comment says they stay reachable until the next onCreate replaces them. Nothing cancels the timer when the paper screen is destroyed. So a paper that finished through the result screen leaves a live CountDownTimer behind, and its finish callback probably still launches the next screen 30 minutes in. I can cancel in onStop or onPause, but that would stop the exam clock when the user only steps away briefly. Cancelling in the finish path misses other ways the screen gets destroyed. Overriding onDestroy covers every teardown, so I call `timer.cancel()` there after `super.onDestroy()`. I also need to confirm that onCreate always assigns `timer` before destroy can run, since a null would crash.

For the test, the shared `next` helper throws away the ActivityController. I am adding a `nextScreen` variant that returns the controller, and `next` will delegate to it. The paper test then checks that the paper is finishing and drives pause, stop and destroy. It idles the main looper for 31 minutes and asserts that no activity was started from the paper.